The oil product rows returned in the SKU list can't be handed to another screen through an Intent or Bundle today, because the per-row product object isn't Parcelable. We need those rows, including whether each one is selected, to pass between activities and come back intact. Related oil beans, such as the pay result, are getting the same treatment in this round.

Today the nested DataBean inside SkuListDataBean is a plain object holding proCode, proName, price, oilType and an isSelected flag, which defaults to false and lives only on that instance. It has no way to go into an Intent extra. So a screen that wants to pass a chosen product, or the whole list with selection state, to another activity can't do it directly. I'm using Parcelable rather than Serializable because OilCardDataBean already implements Parcelable and PayResultDataBean.ResultBean is moving to it too, so the beans stay consistent and avoid reflection-based serialization. Adding the parcel constructor removes the implicit no-arg constructor, so I also add an explicit empty one. Gson probably relies on it when it builds these rows from JSON.

The key detail is field order. The parcel constructor must read exactly what writeToParcel writes: three strings, an int for oilType, then one byte for isSelected, where any non-zero byte reads back as true. Null strings round-trip as null through writeString and readString. A test should build a DataBean with every field set, including isSelected true, write it to a Parcel, reset the data position, read it back through CREATOR, and assert each field is equal. It should also cover the null-string case and arrays from newArray.